The matrix framework has moved its data access from the old relations navigator and scope types to the new traversal types, and the matrix model contract it implements now lives in the matrix views package with renamed operations. The distance matrix has not followed, so it no longer compiles against its base class or the model interface. It should conform to the updated contract while behaving exactly as before: same zero-for-missing distances, same empty relation sets per cell, same transitive elements for positive cells. This keeps the distance views working alongside the already-migrated direct and indirect matrices.

Today DistanceMatrix implements the old contract. getLabel delegates to the owner. The constructor passes owner.createModel(monitor) to the super constructor before assigning owner. A protected helper, getDistance, returns an Integer and never returns null, because a missing row, a missing cell or a stored null all give zero. getWeight unboxes that helper. getRelations returns an empty set, isIndirect returns true, and getElements builds one TransitiveRelation per cell whose weight is positive. BaseRelationMatrix and the other matrices now use different names: createModel has become computeMatrix returning a Traversal, getRelations has become getPaths, and getWeight has become getDistance. The rest of the interface is renamed in the same way. MatrixModel is now in the matrix package, not calc, so it needs an explicit import.

Most of the work is mechanical renaming. The interface's required getDistance returning int collides with my existing protected getDistance returning Integer, because the two have the same parameters and differ only in return type. One of them has to change. The public name is fixed by the interface, so I rename the helper, to getDistance2, and have the int method call it. The owner's label accessor is now getName2, and the interface expects the same name, so the delegation follows it. Why these names carry a numeric suffix is unclear, but I keep them consistent with the interface. getElements probably no longer appears on the interface, so I drop its @Override annotation and keep the method, because callers may still use it.

The null guarantee in the helper matters more now. BaseRelationMatrix.computeRelations calls getDistance for every pair and, where the weight is positive, for the reverse pair, so a null would make the unboxing throw during statistics. Zero cells must still produce no elements. The "model is created inside the super call" ordering is unchanged; only the method name differs.

Subclasses, or other code that called the old getDistance expecting an Integer, still need a look. Tests should pin down these points: getDistance returns 0 for a missing row, a missing cell and a stored null. getElements produces TransitiveRelation(a, b, w, null) only where w is positive. getPaths is empty. isReady is true. The name delegates to the owner.